The shared file-helper class in app.util no longer fits the rest of the code. It imports types from packages with unclear names (Xe, r1, x1, yj) instead of the project's CheckedFile, the Compose text types and Kotlin's file utilities, which the updated callers now use. Callers also need existence checks and create/delete/make-directory helpers under names the class does not provide. The existing nullIfMissing and nullIfExists return the opposite of what their callers rely on. I want the class to compile against the real types and offer the helpers callers expect, with existence checks that behave as callers use them.

Right now FileOperations imports ChildFile, AnnotatedString, TextRange, TextFieldValue and a FileExtensions helper from packages whose names are unclear. The neighbouring classes have already moved to app.files.CheckedFile, kotlin.io.FilesKt and kotlin.collections. One FileOperation class calls FileOperations.takeIfNotExists, takeIfExists, createNewFile and delete, and none of those exist here yet. So the first job is to point this file at the same types: CheckedFile for createDirectory and toPathOrNull, the androidx Compose text classes, and FilesKt.deleteRecursively in the recursive delete. The false-result branch stays: it still throws "Couldn't delete file/directory recursively", and the comment still warns that part of the tree may already be gone.

The three selection helpers slice annotatedString by hand today. They use TextRange min and max so a reversed selection still gives a forward range. The "after" helper clamps its end to the text length and the "before" helper clamps its start at 0. Compose's TextFieldValueKt already provides getSelectedText, getTextAfterSelection and getTextBeforeSelection, so I will delegate to those rather than keep a second copy of the range arithmetic against a different TextRange API. I am keeping the comments with the worked examples (length 10, end 8, count 5 gives 8 to 10; start 2, count 5 gives 0 to 2). They describe the contract, and I need to confirm the library functions clamp the same way.

The existence checks are the delicate part. nullIfMissing currently returns null when the file is absent, and nullIfExists returns null when it is present. That matches the names but not the callers: nullIfMissing is used to keep a file that does not exist yet so it can be created, and nullIfExists to keep one that does exist so it can be read, written or deleted. I will swap the bodies so each does what its callers rely on, and add a comment saying so. Because the bare names invite confusion, I will also add takeIfExists and takeIfNotExists, whose names say what they keep. Before settling this I need to walk every remaining call site of nullIfMissing and nullIfExists and confirm each one really means "keep" in this sense. If any reads the name literally, the swap would invert it.

Callers also want createNewFile, delete, deleteDirectory and makeDirs. These will be thin wrappers over the existing createFile, deleteFile, deleteRecursively and createDirectories, so the try/catch and error reporting stay in one place. The new DirectoryOperation already leans on createDirectories and deleteRecursively. toPathOrNull keeps returning null for a file with no parent, now building a CheckedFile instead.

Tests should pin down the following. nullIfMissing returns the file when it is absent and null when it exists, and nullIfExists does the reverse. takeIfExists and takeIfNotExists agree with their names. The selection helpers give the clamped ranges from the comments, including a reversed selection. Each new wrapper returns Unit on success and the failure value otherwise, just as the method it delegates to does.